The head portrait's title parsing accepts several layouts: a three-field "name_curHp_maxHp" form for the attacker and two- or four-field forms, and it quietly turns unreadable HP numbers into 0. We want a single title format, "name_level_icon_curHp_maxHp", for every portrait. A title without the HP fields shows no bar, and a bad number should fail rather than pass as zero HP.

Right now setTitleValue splits the title on "_" and branches on the field count. It takes the level from field 1 only for two or four or more fields. It reads HP from fields 1 and 2 when there are exactly three fields, and from fields 3 and 4 when there are five or more. Every number goes through a private parse helper that trims the text and returns 0 on a NumberFormatException. The three-field case exists only for the attacker's title. That makes field 1 mean the level in one layout and the current HP in another, and the fallback to 0 can hide a malformed title behind an empty bar.

I'll make field 1 the level whenever it exists, and read maxHp from field 4 and curHp from field 3 only when there are more than four fields. setCurValue still clamps the value. The parse helper goes, and Integer.parseInt is called directly, so bad text now throws. After this a three-field title puts its current HP into the level and shows no bar. That means whatever builds the attacker's title probably has to send the full five fields, and I need to check those callers. Tests should cover that a five-field title sets the level and HP, that two- and four-field titles set the level but leave HP unchanged, that a one-field title leaves the level null, and that a non-numeric HP field throws.